The feed filter still reads videos through the old accessor methods for title, type and live-stream status. Feed nodes are now parsed into the plain Video model, so this filter must read that model. Otherwise feeds cannot be built, and no videos reach the list.

Today the loop turns each node into a video with videoFromJson, then filters it. It calls title(), getType() twice in nested checks, and liveStream()?.status(). The Video model is now a plain Kotlin class with properties: caption, videoType and stream, where stream is a Livestream carrying status. These calls no longer match it. The fix is to read those properties directly. I will keep the filter's meaning as the comment states it. Items with an empty caption are dropped. A live stream is kept unless its status is EXPIRED. A null status is kept, and the item gets its variant before it is added to videoList.

VideoViewModel has the same dependency. It needs to use video.videoType, still falling back to "unknown", and video.stream?.status. A test should feed parsed JSON through the filter and pin down four things. An empty caption is dropped. An EXPIRED stream is dropped. A LIVE stream is kept with its variant set. A live-stream node maps to videoType "live_stream" with the status taken from the node. I still need to check how LiveStreamStatus.valueOf behaves on unexpected status strings.